The response handlers in the hall screens (Hall_Last_Step, Hall_Release, Hall_Detail_Draft, Hall_Bid) each copy "status" into a throwaway int before switching on it. Some also spell out java.util.LinkedList even though LinkedList is already used unqualified. Tidy this up with no change in behaviour.

In the onSuccess callback, the code parses response.result into a JSONObject and reads getInt("status") into a local (i or c) that is used only once, as the switch selector. Status 0 shows the "msg" toast. The list case turns the "list" array into a LinkedList of Cost or Item using Gson and a TypeToken, and declares the result as java.util.LinkedList even though the TypeToken line already names LinkedList without the package. I'll switch directly on object.getInt("status") and declare the result as plain LinkedList. Evaluation order and exceptions stay the same: a missing "status" or "list" still throws JSONException into the existing catch.

The same pattern shows up in Hall_Release, Hall_Detail_Draft and Hall_Bid, which has it twice, so I'll change them together. Before using the unqualified name I need to check that LinkedList resolves to java.util in each file. I also need to check that the removed local isn't read anywhere after the switch. The existing comment about status 0 and unknown statuses still holds. A test should feed status 0, the list status, an unknown status and a reply missing "status", and confirm the toast and list contents are unchanged.